BaseAngoraAttachmentController, and several other classes across the codebase, refer to nested builder and options types through dotted forms such as FetchImageParams.Builder. The project now refers to these types by their flat names. This attachment controller should follow that convention so it matches and resolves the same way as the rest.

In BaseAngoraAttachmentController, the image-binding path calls FetchImageParams.newBuilder(imageUri). It holds the result in a local declared as the dotted FetchImageParams.Builder, then builds it and hands the params to bodyContainer.coverImage. Other files are moving the same way at the same time. ImageCacheKey.Options, StickerParams.Builder, ComposerAudienceEducatorData.Builder and GraphQLCurrencyQuantity.Builder are all being referenced by their flat `$` names, and the imports are adjusted to match. Leaving this file on the dotted form would make it inconsistent and may leave it unresolved once those types are referred to that way.

The change here is small. I retype the local as FetchImageParams$Builder and add an explicit import for it. The existing FetchImageParams import stays, because newBuilder is still called on that class. The behavior should be identical: same URI, same build call, same aspect ratio and visibility setup. No new test is needed. Compiling the module and checking that cover images still bind for attachments with a non-null image URI covers it.